Several Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text by id. The copies drift apart, and some differ on details like closing cursors. The same helpers should live in one place that every test uses.

Right now MchartTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NewBet1x2Test, TeamCardTest, YchartTest, OlderBetScreensTest and BetSettleTest each carry a copy with the same body. YchartTest also has its own start, menu and visibility helpers. The column helpers differ: BetSettleTest closes its cursor and OlderBetScreensTest does not. Fixing one copy never fixes the others. The tests already call TestSupport.shot, so I'll move these helpers into TestSupport as static methods and static-import them. In MchartTest that means importing TestSupport.text, deleting the private copy, and dropping the now-unused TextView import.

The column helper becomes column(db, id, name), since an instance field can't be reached from a static method. Its call sites need updating. YchartTest's start waits 3 seconds while MchartTest's launcher waits 5, and that timing difference needs a look before start is shared. MchartTest keeps its own next and launcher for now. Nothing behaves differently, so the existing assertions are the check. The suites should compile and pass unchanged.